On the webcam detail screens, after a load fails and the user taps refresh, a successful retry should bring the screen back out of the error state. Today the retry can succeed while the error view stays, so the user never sees the webcam.

Right now `ErrorManager` only touches the error view's widgets. Its `isDone()` hides `progressBar_error` and shows `imageView_errorIcon`, and by design it never changes the layout's state or notifies the state listener. The webcam activities are switching to a single retry path that loads the webcam again by name, through `WebcamRefresher` and `LiveValleyStationWebcamsContentActivityOnCreateRefresh`. Those retry closures receive only the manager. A manager that cannot leave the error state leaves the screen stuck there. I could give every retry callback a reference to the activity's indicator, but then each caller has to remember it. It is simpler to have `ErrorManager.isDone()` also call the outer `ActivityIndicatorFrameLayout.isDone()`. I also need to update the class comment, because it no longer holds.

Because of this, every existing caller of `manager.isDone()` now changes state too. I need to check that none of them calls it on a failed retry. I should also check whether any of them follows it with `activityIndicator.isDone()`, and whether the outer `isDone()` notifies the listener in a way that must not fire twice. A test should pin down that after a successful retry the layout reports the done state and the error view is gone. The error view's progress bar should also be hidden and its icon restored.